When a site has no model or spectrum energy in range, the peak-scoring code in PeakSelector divides by zero. The resulting NaN poisons the largest intensity correlation for the whole selection. Such sites should be ignored so that one empty site does not corrupt the result.

Right now, for each site, the loop computes (redChi * redChi) / curve1SumSquares / curve2SumSquares * 100.0 and folds it into largestIntensityChi using Math.max. If either sum of squares is zero, the expression is 0/0 or x/0. Math.max propagates NaN, so once a NaN appears, largestIntensityChi stays NaN for every later site. The existing comment even describes this as the current behaviour.

I will guard the update so it only runs when both curve1SumSquares and curve2SumSquares are strictly positive. A site with zero energy has no defined correlation, and skipping it leaves the running maximum unchanged. That is better than substituting 0, which would only be harmless by accident of the initial value. The SNR line below also divides, by weightedSumRegionCurve1, and probably needs a look, but I will leave it alone here. A test should cover a site whose model curve is all zeros, mixed with normal sites, and assert that largestIntensityChi equals the maximum over the normal sites and is not NaN.